Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. This hides intent and reads like a magic number. The tests should state the private mode explicitly, so readers can see that the preference files are app-private. Test behaviour must not change.

In SplashScreenActivityTest, the static helper `setting` writes "ad" and "sp_privacy" into the preferences file named by SharedPreferencesUtil.FILE_NAME. It opens that file with `getSharedPreferences(..., 0)`. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 says nothing about which mode is meant. Some lint setups also flag it as a magic number. I replace the literal with the named constant and add the `android.content.Context` import. The value passed is the same, so the preferences that the splash tests read and write do not change.

The same pattern shows up in other test code. PangolinAdUtilsTest's `adsOn`, the LibraryExample test, and Off_Vid_ActivityTest's reads of "MY_PREFS" and "apprater" all pass a literal 0, so I update them together for consistency. No new test is needed. The existing assertions on ad and privacy flags should pass unchanged, and that confirms the swap is purely cosmetic.